In the recents lookup, the single that performs the cached owner-then-avatar lookup is stored in a raw, concrete `SingleSubscribeOn` variable. This drops the element type and ties the code to an operator class. It should be a properly typed single of recents entries, so the delayed result stays type-checked.

Right now the method builds a `RecentsOwnerThenAvatarLookup`, wraps it in a `SingleFromCallable`, and moves it onto `this.scheduler` with `subscribeOn`. The result is assigned to a raw `SingleSubscribeOn`. That raw type loses the generic parameter. When the variable goes into `new SingleDelayWithCompletable<>(lookupSingle, refreshCompletable)`, the diamond cannot infer a real element type. The compiler probably only gets there through an unchecked conversion. It also depends on `subscribeOn` returning that particular operator class, which is an implementation detail.

I'll declare the variable as `Single<List<RecentsEntry>>`. That probably matches what the lookup's callable produces, and it lets inference carry the element type through to the returned delayed single. I'm not parameterizing `SingleSubscribeOn` instead, because the public `Single` type is all the code needs. Behaviour stays the same: the same scheduler is used, and the lookup is still delayed until the refresh completable finishes. The method's declared return type still needs a look to confirm it lines up. The existing tests for query ordering after refresh should keep passing. The main check is that the code compiles without raw or unchecked warnings.